In the image details screen, choosing the Info menu item should show the photo's details, such as its file name. Pressing back should return to the normal image view. There is no test guarding this, so a regression could go unnoticed. A test should cover it.

The ImageDetails tests already open the screen through the `open` helper and drive menu items with `RoboMenuItem`. Nothing checks what `menu_image_details_info` does. I want a Robolectric test that selects that item and idles the main looper. It should then find the `image_info_name` TextView and assert that it is shown with a non-zero height, so it is really laid out and not just inflated. It should also assert that the text is "wall.jpg", which is probably the name of the fixture image that `open` loads. That fixture still needs a look to confirm.

After that, `onBackPressed` plus another looper idle should bring back `measureView` as visible. The info view may be removed entirely or only hidden, so I accept either a null lookup or not shown. The new assertions need a `TextView` import.